The product detail presenter chains its item-details request with calls named `b(...)` and `a(...)` and schedulers referenced as `f.g.a_2` and `f.a.b.a_2`. What these do is unclear, and that makes the threading hard to check or maintain. The request should run off the main thread and deliver its result on the Android main thread, using the standard RxJava call names. Other presenters need the same cleanup.

Today `ProductDetailPresenterImpl` calls `ApiManager.getYiiApi3().getItemDetails(itemId)` and then makes three calls: `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new ApiSubscriber...)`. Judging by their position in the chain and the subscriber passed last, these are probably subscribeOn, observeOn and subscribe. Because the names carry no meaning, nobody can tell which thread the network call runs on or which thread `onSuccess` runs on. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing the RxJava 1 `rx.schedulers` and `rx.android.schedulers` packages. That gives network work on the io pool and callbacks on the UI thread.

The same pattern appears in SingleSell, ProductHistory, MatchDataCount, Accessory, ProductList and SaleDetails, so I'm applying one identical replacement everywhere rather than adding a helper. The `ApiSubscriber` callbacks and `addSubscription` stay untouched. I still need to confirm that the RxJava 1 and RxAndroid artifacts are on the build path. A test should check that the view callbacks fire on the main thread after the request completes.